The adapter binders pass their constructor arguments to BaseAdapterBinder under mixed names. Some use clazz and itemId, others use clazz and layoutId, and the dateFormatter extension calls use timeZone. The named arguments should read the same clearly-named way in every binder, so the call sites are consistent and easier to read.

In MessageHeaderBinder the base class gets `clazz = Item.Header::class` and `layoutId`. The three header date formatters pass `timeZone = TimeZones.UTC` to `context.dateFormatter`. Other binders such as ProgressHeaderBinder and FoodLogBinder instead pass `itemId` for what is really a layout resource. ProgressEntryBinder calls `getLocale()` where a property form is wanted. The parameters on BaseAdapterBinder are being renamed to `itemClass` and `layoutId`, and the formatter's parameter to `timezone`. Every call site that uses named arguments therefore has to follow, or it won't compile.

Here that means the base constructor call switches to `itemClass`, and all three formatter calls switch to `timezone`. The values themselves are left alone: UTC and the same string resources. Binding behaviour does not change, so compilation is the real check. I still need to sweep every other BaseAdapterBinder subclass and every dateFormatter caller in the project to catch any that still use the old names.